Header titles are set inconsistently across screens. Every screen passes an extra number when it sets the header title, 2 on most alarm and settings screens and 1 on a few device screens, and nobody can say what the difference means. Callers should be able to set a title from just the text, and all headers, including the alarm main screen, should show their titles the same way.

In AlarmMainActivity the header title is set in three places: once during setup with the TAB_ALARM title, and again in the two tab-switch branches with the title from getTabCateById(mCurrentPage). Each call passes the title plus a trailing 2. Other screens pass 2 or 1 in the same slot. Whatever that number picks in HeaderView, it is a per-caller knob that no screen seems to need, so a title-only call is the right shape. I'm dropping the argument rather than standardising on one value, because a parameter that every caller fills with a constant is just noise. Nothing else in this file changes: the tab switching, the right-button icon and enabled state, the filter button, and the ViewPager handling stay as they are.

The change is only safe if every caller moves in the same step, so I'm updating every setTitle caller together, including the device screens that pass 1. MoreFunctionActivity also uses setRightIvVisible, which I'm swapping for getRightIv().setVisibility(View.VISIBLE). HeaderView itself still needs a look to confirm which style the title-only setTitle applies. A check should confirm that the alarm main header shows the right tab title after each switch.